The injection factory for TalbeVioImpl declares its coroutine providers with the unclear type names i0_2 and e0_2. Neither the fields nor the constructor or create parameters say that one kind is a coroutine scope and the other a dispatcher. The doc comment warning about the two scope providers also repeats the unclear name. I want the factory's signatures and comments to use the real kotlinx.coroutines type names, CoroutineScope and CoroutineDispatcher, matching the sibling factories being updated the same way. Readers and callers wiring the graph should see what each provider supplies, with the same parameters in the same order.

Today the factory imports kotlinx.coroutines.e0_2 and kotlinx.coroutines.i0_2. It types scopeProvider and mainScopeProvider as Provider<i0_2> and dispatcherProvider as Provider<e0_2>. The constructor and the static create method take ten providers in a fixed order, and create forwards them unchanged to the constructor. Nothing in the type names says which one is a scope and which a dispatcher. The only clue is the field names. The comment on the constructor already warns that the two i0_2 providers differ only by position, so swapping them still compiles.

The fix is a straight rename at the type level. I import CoroutineScope and CoroutineDispatcher in place of the two unclear names. Then I use CoroutineScope for scopeProvider and mainScopeProvider and CoroutineDispatcher for dispatcherProvider, in the fields, the constructor parameters and create. I also reword the comment so it speaks of the two CoroutineScope providers, and keep the positional warning, because it is still true. I could change parameter order, or add qualifiers to tell the two scopes apart. I am not doing either: order must stay the same so existing callers keep compiling, and qualifiers would be a separate change. The Provider type here stays dagger.internal.Provider. Some sibling files move to javax.inject.Provider, but whether this file should follow still needs a look. It is not part of this rename.

The scope-swap hazard is the edge case worth keeping in mind. The new names make the kinds readable, but they do nothing to stop scope and mainScope being passed in reverse. The comment keeps saying so. The same rename is happening in FelisBillingBindingFactory, ConnectivityObserverImplFactory and IxbeNiaMembersInjector. In the last two, the fields dispatcherProvider and scopeProvider end up typed as CoroutineScope and CoroutineDispatcher respectively. The rename makes that naming easier to spot, and those fields probably need a follow-up look. Any other code that still refers to i0_2 or e0_2 also needs checking so everything compiles against the same types.

A test should build the factory through create with distinct providers and check what reaches TalbeVioImpl. The scope and mainScope instances should land in the matching places, and the dispatcher should be the CoroutineDispatcher supplied. The type system cannot catch a swap of the two CoroutineScope providers, so only such a test pins the order down.